In the PBE key-spec construction of AESCryptoUtil, the fallback from a null salt to NO_SALT is written out twice, once per key-length branch. That makes the two branches harder to read and lets them drift apart. The salt choice should be made once and shared, with unchanged behavior.

When an iteration count is configured, the code builds a PBEKeySpec in one of two ways. If getKeyLength() is null, it uses the three-argument form and leaves the key size to the provider's default. Otherwise it uses the four-argument form. Both branches repeat the same inline ternary, salt == null ? NO_SALT : salt. Nothing is broken, but the duplicated expression is noise, and if someone edits one branch and not the other, the two could resolve the salt differently.

I'll compute the salt once into a final local, usedSalt, just inside the iteration-count check, and pass it to both constructors. That lets the three-argument call fit on one line. A helper method would be heavier than this one expression needs. The null-salt case still maps to NO_SALT and a non-null salt passes through unchanged. Existing tests with and without salt, and with and without key length, should still pass.